The page indicator stores its current position in a public field named bulletCount. The field does not hold a number of bullets. It holds the index of the selected view, and its own doc comment has to warn readers about that. The misleading name invites bugs, for example someone setting it to a count rather than an index, and callers such as the diagram builder read poorly because of it. The field should be renamed so it says what it holds. Behaviour must not change.

PageIndicator keeps `bulletCount`, which is compared against `scrollPage.selectedIndex` on each update. When the two differ, the field is overwritten and `refreshBullets()` runs. That method uses the field as an index into `model.getString` and as the pivot for bullet visibility. Bullets 1–3 appear when the value exceeds 0, 1 or 2. Bullets 6, 5 and 4 appear when `(modelCount - 1)` minus the value exceeds 0, 1 or 2. Every use treats the field as a selected position, so the name is simply wrong. The doc comment already admits this.

I'm renaming the field to `selectedIndex`, which matches the scroll page's field it mirrors, and rewriting the doc comment to say the bullets are counted from it. I'm keeping the type and the public visibility instead of wrapping the field in an accessor. That keeps the change a pure rename, and CalculatorPage's `buildDiagram` assigns the field directly before calling `refreshBullets()`. That caller has to switch to the new name. Any other code writing or reading the field probably does too, so I'll search the project for the old name. The inline comment in `refreshBullets` that mentions the field needs updating as well. The existing notes about the index having to be valid and about `model.items` having to be an ArrayList stay as they are.

No logic changes, so the visibility conditions and bounds stay identical. A test should confirm that with a model of a few items, each index produces the same text and the same six bullet visibilities as before. It should cover the ends, index 0 and the last index, and it should check that an unchanged index does not trigger a refresh.